The confirm handler in the value-editing dialog is hard to read and maintain. Its calls to short, unclear helpers (d7.j_2.f, l7.j_2.A, i7.d_2.z, ArrayPool.round) and its close call, dialog.T(true, false), hide what it does. It should state its steps plainly: validate the typed text, clamp to the allowed range, round to one decimal, notify the listener, close the dialog. Behaviour must not change. The same cleanup is going on across the presets dialog code.

When OK is pressed, the handler clears focus and reads the input text. It checks the text with d7.j_2.f and parses it only if l7.j_2.A accepts it, keeping the old currentValue otherwise. It then clamps with i7.d_2.z, rounds to one decimal with ArrayPool.round, reports to the weakly held listener if it is still alive, and closes through dialog.T(true, false). I can only infer what these calls mean from where they sit: a not-null parameter check, a "looks like a double" test, a clamp between minValue and maxValue, rounding to a whole number, and a dismiss. I will use the library functions those roles suggest: Intrinsics.checkNotNullParameter, StringsKt.toDoubleOrNull(rawText) != null as the gate before Double.parseDouble, RangesKt.coerceIn, MathKt.roundToInt, and dismissAllowingStateLoss(). The fragment now extends DialogFragment, so dismissAllowingStateLoss() is available. ResetClickListener gets the same clamp and dismiss, so both buttons keep matching.

I keep the existing try/catch and the fallback to currentValue as they are, and I do not restructure the parse. roundToInt returns an int, but the value is clamped first, so overflow should not come up. Two things still need a look. First, toDoubleOrNull may accept inputs such as "NaN" or "Infinity" that the old check may have rejected. Second, rounding behaviour on exact .x5 ties may differ. Tests should cover: non-numeric text keeps the prior value, out-of-range input clamps to each bound, values round to one decimal, and a cleared listener still leaves the dialog closed.